The playlist detail screen uses unclear parameter and loop variable names: several callbacks take a `PlayList` named `apya`, and `showSongMenu` takes its song as `asnc`. These names say nothing about what the values are. That makes the Rx callbacks and the favorites lookup hard to read and easy to misread during maintenance. Please give these values descriptive names that match their types, so the code reads plainly. Nothing users see should change. Playlist update events, deletion, the song options dialog and the favorites lookup must behave exactly as they do now.

The fragment has a handful of places where a value's name hides its meaning. Three `onNext(PlayList apya)` overrides receive a playlist from a repository observable. In two of them the value is wrapped in a `PlayListUpdatedEvent` and posted on `RxBus`. In the second it is ignored, and the code goes on to call `AppRepository.getInstance().delete(playlist)`. `showSongMenu(final Song asnc)` passes its argument straight into the `PlayOptionsDialog` constructor. The favorites lookup loops `for (PlayList apya : playLists)` and picks the entry whose `name` equals "_KEY_FAVORITE". The logic is fine. Only the names are opaque.

I'll rename each `apya` to `playList` and `asnc` to `song`, matching the declared types. One trap is the outer-scope variable named `playlist` (lowercase l) used in the delete call inside the second `onNext`. If I had picked `playlist` as the new parameter name, it would shadow that outer reference. `delete(playlist)` would then silently delete the callback's value instead of the fragment's playlist. Choosing `playList` keeps the two names distinct, so `delete(playlist)` still refers to the outer one. A name like `result` would avoid the near-collision entirely, but `playList` already matches the loop in the favorites lookup and reads better. Java is case-sensitive, so it compiles unambiguously. I'll still double-check that the reference resolves to the intended variable.

The renames are purely local: method parameters, an anonymous-class override parameter, and a loop variable. So nothing outside this file should need touching. `showSongMenu` keeps its signature type, and callers pass arguments positionally. For `song`, I need to make sure no field or other local in `showSongMenu`'s scope, including the anonymous `PlayOptionsCallback`, already uses that name and would be shadowed or captured differently. That still needs a look when I make the edit.

No behavior changes, so existing tests around playlist updates, deletion and the favorites lookup should keep passing unchanged. If anything is worth pinning down, it is that deleting from the detail screen still deletes the screen's own playlist, and that the favorites lookup still returns the "_KEY_FAVORITE" entry.